The click-listener inner classes in ShareToOnTheRoadActivity take their constructor argument under a long, awkward lowercase name, sharetoontheroadactivity, and assign it to the field without qualification. This is hard to read and inconsistent with the rest of the codebase. Constructor parameters should carry the same name as the field they set, so the code reads plainly. Behaviour must stay exactly the same.

Each of the static nested listeners, ContentContainerClickListener, FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener, stores a ShareToOnTheRoadActivity reference in a field named activity. Each receives it through a parameter called sharetoontheroadactivity, which is then copied over with a bare assignment. The name is just the type flattened to lowercase, and it tells the reader nothing the type doesn't. I want the parameter renamed to activity, with the assignment written as this.activity = activity. That is the usual Java idiom, and it matches what I'm doing in the presenters and adapters. There, uitoadpresenter, productsinmodulepresenter, productlistadapter, i, product1 and j become presenter, adapter, position, product and index.

The one trap is shadowing. Once the parameter shares the field's name, a bare activity = activity would assign the parameter to itself and leave the field unset. Every assignment therefore needs the this. qualifier. The field is probably final, so a missed qualifier would likely show up as a compile error, but that still needs checking. Nothing else changes: the super() calls, the onClick bodies and the places that construct these listeners stay as they are. Callers pass arguments by position, so they are unaffected. No new test is needed. Building the project and clicking each tab and the content container is enough to confirm each listener still reaches its activity.